DbCallable is written against placeholder types and opaque method names: Observable3, StatementPool, SqliteStatementWrapper, appDatabase.e/A/s and Unit.a. Nobody can tell what the widget-row deletion does or confirm that its transaction handling is right. The class should use the real RxJava, Room, SQLite and Kotlin types, with readable transaction calls, so the code builds against the actual libraries and is easy to review.

DbCallable has two branches, chosen by kind. Kind 0 calls replay(value) on the target, which is treated as Observable3. The default branch takes CallRecordDao's deleteStatement, acquires a statement and binds value to parameter 1. It then runs executeUpdateDelete inside appDatabase.e(), marks success with A() and always calls s() in a finally block. An outer finally releases the statement back to the pool, and the branch returns Unit.a. That structure matches Room's begin / set-successful / end pattern, so I map e, A and s to beginTransaction, setTransactionSuccessful and endTransaction. StatementPool becomes SharedSQLiteStatement, the wrapper becomes SupportSQLiteStatement, Observable3 becomes io.reactivex.Observable, and Unit.a becomes Unit.INSTANCE. I keep the nesting as it is: success is marked only after the update, and both end and release run on failure. The comment in the finally block needs updating to use the new names.

CallRecordDao has to expose deleteStatement as a @JvmField SharedSQLiteStatement whose query is "DELETE FROM widgetAccessDevice WHERE id = ?", so the Java field access still compiles. A test should check three things: the row with the bound id is deleted, the statement is released even when the update throws, and the transaction commits only on success.